Two tests in OlderDynamicTest each build the same fake camera app by hand: one that answers MediaStore.ACTION_IMAGE_CAPTURE, has package "camera" and activity "camera.Capture", and is registered with the Robolectric package manager. The copies are already drifting apart. One goes through a local Application variable and the other calls RuntimeEnvironment.getApplication() inline. Any further test of photo capture would need a third copy. I want the fake camera defined in one place so every capture test installs it the same way, and each test reads as its scenario and not as plumbing. Test behaviour must stay the same.

Two tests in OlderDynamicTest set up a camera first. releaseWithAnImageIsListed logs in, stores RuntimeEnvironment.getApplication() in a local Application, builds a ResolveInfo with an ActivityInfo whose packageName is "camera" and name is "camera.Capture", and registers it with shadowOf on the package manager for a new Intent(MediaStore.ACTION_IMAGE_CAPTURE). captureResultReachesARecreatedReleaseScreen builds the same ResolveInfo but gets the package manager inline. It does not log in first, and I leave that alone. The five lines are the same in effect and only look different.

I'll move the setup into a private static helper, installCamera, with a short doc comment saying it provides a camera app that handles ACTION_IMAGE_CAPTURE. Both tests call it at the point where the copy used to be. In the first test that is right after LogInOutUtil.loginNewAction(user()), and in the second it is the first line. The order relative to building ReleaseActivity stays the same, so the activity still finds a camera when it resolves the intent. I considered a @Before method, but other tests in the class probably need no camera and some may check what happens when there is none. A helper each test calls explicitly keeps that choice inside the test. The helper takes no parameters because both callers use the same package and activity names.

After this, the Application local in the first test is no longer used. Nothing else in the file seems to use the type, so the android.app.Application import goes too. The helper calls RuntimeEnvironment.getApplication() directly, as the second test already did. ResolveInfo, ActivityInfo, Intent and MediaStore are still used inside the helper, so their imports stay.

This is a pure refactor, so no new test is needed. Both existing tests should behave exactly as before. The image should still be uploaded and listed, and the capture result should still reach the recreated release screen. Those tests also check the helper: if the intent were no longer registered, the "拍照" click would find no camera and both would fail.